When an EasyPay generic notification arrives whose type no handler supports, processing the incoming file blows up instead of moving on. Such notifications should be skipped, with a log entry saying so, and the file should still yield an empty parsed result, so that one unknown notification type does not break clearing-house intake.

Right now the handler method builds a fresh ParsedIncomingFileDO and immediately calls handleInto on whatever GenericNotificationHandlerFactory.getHandlerFor returns for the notification. For a type the factory doesn't recognise, the factory probably returns null, so the chained call throws a NullPointerException. That aborts the file even though an unknown notification carries nothing we need. I want to keep the handler in a local, check it for null, log at info level with the notification included, and return the still-empty incomingFileDO.

Another option is to make the factory return a no-op handler or throw a clear exception. But other callers of the factory may rely on its current behaviour, and that still needs a look, so I'm keeping the fix at this call site. Because each file holds exactly one notification, returning the empty result is a reasonable outcome. A test should feed in a notification of an unsupported type and assert that no exception is thrown and an empty ParsedIncomingFileDO comes back. A second test should confirm that supported types are still handled into the result as before.